Code outside the feed adapter, in the same package, needs to ask whether a file download started from the feed is still running, and to enable or disable a post. Today it cannot. The post-state method is private, and nothing records which server files this feed began downloading. Without this, other feed code cannot reflect download progress or post state correctly.

The adapter already keeps running downloads in `mediaHolders`, a map from server file path to `FileDownloadTask`. It hands the whole map out through `getMediaHolders`, but offers no plain yes/no check. I'll add a small package-level query, `isDownloadPending`, that answers with `containsKey` on that map. That treats "task still held" as "running", so I need to confirm the task is removed from the map when it finishes or fails. If it isn't, the check stays true forever. I'll also keep a `JSONArray` of paths whose download was started from this feed. What fills it and when still needs a look in the calling code.

`setPostState` becomes package-private rather than public, so helpers in this package can use it without widening the API further. Its behaviour stays the same: it sends the server action first, then flips the local disabled flag and keeps `disabledIds` in step. A test should check that the pending check is true while a task is in the map and false once the task is gone. It should also check that calling `setPostState` from outside the class still updates the flag and `disabledIds` together.